The static field in FlowGame that holds the live GameBoard is named gameSettings. It holds the board itself, not settings, so every caller reads misleadingly. Rename it so the name says it is the game board, and keep all screens and tests working.

FlowGame keeps a static field named gameSettings of type GameBoard. It is created in the initialisation that also sets boardScaleX and boardCenterY. Callers use it as the board: GameScreen routes touch events to it and calls update, draw, undoMove and resetBoard on it. PuzzleScreen and PackSelectScreen call loadLevel on it. LevelEndDialog and PuzzleScreen set its locked flag. The name suggests configuration, which misleads anyone reading those calls. It also sits close to currentBoard, which holds the level data, so the two are easy to confuse.

I'll rename the field to gameBoard. I'm not adding a getter or keeping an alias, because a second name would keep the confusion alive. Every reference has to move together, or the build breaks. That covers GameScreen, LevelScreen, PuzzleScreen, PackSelectScreen, TimedLevelsScreen, LevelEndDialog, ConnectSounds, the test classes, and probably a few more I still need to check. Behaviour doesn't change. The existing tests, such as OptionsBackPauseTest's assertSame that the board survives a pause, should pass once they point at the new name.